Tapping the panel's header while it is in the middle of expanding does not reverse the expansion. Taps during an expand should collapse the panel smoothly. Also, when fading is enabled, content that was faded out can stay invisible on a later expand. It should show at full opacity.

The click handler checks getExpanded(this) to decide whether to collapse. While an expand is still animating, that expanded state apparently does not reflect the panel as open yet, so the tap does not go to collapseFrom. The panel then finishes opening instead of turning back. I will make collapse happen when getExpanded differs from getAnimating. A settled, expanded panel collapses as before. An expand still in flight is reversed from animateFrom. A collapse in flight, where the panel is expanded and animating, falls through to whatever follows. I am inferring what the flags mean mid-animation, so I still need to confirm how getExpanded and getAnimating are set at the start and end of each animation.

The expand path sets mContent to VISIBLE when mIsFadingEnabled is true. A collapse with fading probably drives alpha toward zero, and a reversed collapse could leave it there. So I also reset alpha to 1f at that point. Tests should cover a tap during expand, a tap on a settled expanded panel, and content reaching full alpha after a collapse and re-expand with fading on.